On the route map screen, the camera-mode observer stays alive after the fragment's view is destroyed. When the user navigates away and back, or the view is recreated, it can fire against a dead map or register twice. Separately, a permission result arriving before the permissions manager exists crashes the app. Both should be handled cleanly.

In RouteMapFragment, session.cameraMode is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after onDestroyView the Observer still runs. It adds or removes the bearing listener on a map that may be gone. Each view recreation also stacks another observer, so one mode change can be handled several times. Binding it to viewLifecycleOwner fixes both problems, because LiveData drops the observer when the view is destroyed. I would use viewLifecycleOwner rather than the fragment itself, since the fragment also survives view teardown. I need to check that this registration runs at or after onCreateView, since viewLifecycleOwner throws before that. I also update the comment about the lifecycle.

In the permission result handler, permissionsManager!! throws if the manager was never created, for example if a callback arrives after recreation. A safe call is enough here, because with no manager there is nothing to forward.

A test should pin down three things. Recreating the view should leave exactly one active observer. A COMPASS emission after the view is destroyed should not touch the map. A permission result with a null manager should not crash.